The repositories in the news module each reach the shared JSON and multipart media types and the current user's id and token in different ways. Some use a lower-case property, one calls a getter-style function, and a few call the Java-style `getUserId()` / `getToken()` helpers on `Constants` even though `Constants` already exposes `userId` and `token` as properties. The result is two spellings for the same values and redundant wrappers kept alive only by these callers. The shared helpers should be accessed one consistent, idiomatic Kotlin way everywhere, and the redundant accessors should be dropped without changing any request sent.

Today `NewsDetailsRepository` builds every request body by turning a `JsonObject` into a string and passing `applicationJsonMediaType` to `toRequestBody`. That happens in the details query, the living list query, the collection call and the add-comment call. The add-comment path also reads the user id and token through `Constants.getUserId()` and `Constants.getToken()`. In `Constants`, those functions only return the existing `userId` and `token` properties. They carry `@JvmName("userIdOf")` and `@JvmName("tokenOf")`, probably to avoid a JVM signature clash with the property getters. So these are two names for the same value, which is exactly the inconsistency I want gone.

The media type constants are being renamed to `ApplicationJsonMediaType` and `MultipartDataMediaType`, the constant-style name for these shared top-level values. `DynamicRepository` even calls a function, `getApplicationJsonMediaType()`, so it moves to the same name. I could keep the old names as deprecated aliases, but that leaves the mix of spellings I'm trying to remove. A straight rename across every caller is cleaner. For `Constants`, I delete the two wrapper functions rather than the properties, because the properties are already the idiomatic form and `ReleaseDynamicRepository` already uses `Constants.token` directly.

In this file that means updating the import, the four `toRequestBody` calls, and the two `Constants` reads in `newsAddComment`. Nothing else here changes. The JSON keys stay the same, including the snake_case `user_info_id` and `news_info_id`. The token still goes to the API as a separate argument. The fixed page size of 30 and the catch blocks that wrap exceptions into `ResultData` are untouched. `UserRepository`, `TopicDetailsRepository`, `DynamicRepository` and `ReleaseDynamicRepository` need the same renames. Since the wrappers disappear, any other caller of `getUserId()` / `getToken()` will fail to compile. I still need to check the rest of the project, especially any Java callers that might use the `userIdOf` / `tokenOf` JVM names.

There is one edge to watch. The definition of the media type constants in the extension package has to change in step, or the imports won't resolve. Whatever that definition is, it must keep producing the same media types. The values should not change, only the names.

A test should pin the behaviour that must not change. The body built for `newsAddComment` should still have content type application/json. It should still carry `user_info_id` equal to the stored user id. The token passed as the first argument should equal the stored token, the same value the removed `getToken()` returned. A compile-level check that no references to the old names remain covers the rest.